The home-screen note widget shows nothing when a note is captured. It should show the note itself: its emoji, its title and each of its preview lines, on the note's own colour and filling the widget. A widget that stays blank gives users no reason to keep it on the home screen. The loading and empty states can stay as they are.

Right now kind 13 of WidgetLambdas, the content that the widget container (ComposeLambda3 id 27) centres, just hands the captured WidgetSnapshot back to WidgetViews.WidgetContent, and that function emits no node, so a note draws nothing. I am changing WidgetContent so that, for a note state, it builds the colour scheme from the note's style and dark-theme flag and puts the container in the widget with that background. If kind 13 still called WidgetContent, the view would enter itself again and recurse. So kind 13 has to draw the note directly. It takes the WidgetNoteSnapshot from the state's getDetails, using NoteReminderFavorite when the state is one and NoteReminderArchived otherwise. It then emits one TextKt.Text each for emoji and title, followed by one for every WidgetPreviewLine in order.

The cast assumes every note state is one of those two reminder types, which matches the check WidgetContent makes. Any other type would fail the cast, so that pairing still needs a look. A note with no preview lines should show only the emoji and title. A test should compose a favourite and an archived state and check that the texts come out in order: emoji, title, then each preview line. It should also check that the loading and empty states still draw nothing.